In ConsultRecordActivity, the field holding the line-record object passed in through the intent is named `oid`. That makes it look like a plain order or record id, when it is actually a whole `LineRecordBean.DataBeanX.DataBean` carrying the avatar, nickname, intro and id. Reading `oid.getId()` is confusing next to the request parameter that is also called "oid". The field should be renamed to say what it holds. Behavior, the intent extra key and the request parameter should not change.

Right now the activity keeps the deserialized `LineRecordBean.DataBeanX.DataBean` in a field called `oid`. In `initData` it fills that field from the "oid" serializable extra and uses it for the avatar via `GlideUtils.loadDef`, the nickname, the intro, and the id sent to "api/home/lianmailogs". `onRestart` reads the same field to rebuild the request map. The name matches the extra key and the API parameter. But it hides that this is a full record object, and lines like `map.put("oid", oid.getId())` read as if an id were being unwrapped from an id.

I'll rename the field to `lineRecord` to match its type, and update every use in `initData` and `onRestart`. I'll also fix the comment in `onRestart` so it names the field correctly, while still saying the value comes from the "oid" extra. Both the intent extra key "oid" and the map key "oid" must stay as they are. The extra key has to match whatever the launching code puts into the intent, and the map key is the server's parameter name. Renaming either one would break the contract, not just tidy it up. Because the field is private, no other file needs updating. There is no behavior change to test. A quick check that the activity still shows the header and loads the log list, both at first start and after `onRestart`, is enough.